The validating setters in Attendee (setUserType, setRole, setParticipantStatus) each build a PropertiesException into a temporary variable and then throw it on the next line. It is needless noise repeated across the calendar classes. The code should throw the exception directly in one statement, so the setters read more cleanly. The exception type and message must not change, and callers must see no change in behaviour.

Each of the three setters looks up the upper-cased argument in its own table (_userTypeValues, _roleValues, _partStatValues). If the lookup returns null, the setter creates a PropertiesException with the INVALID_PROPERTY_NAME entry of errorMessages, stores it in a local `ex`, and throws it. The local is never used for anything else, so the two statements can become a single `throw new`. I am keeping the constructor argument exactly as it is. I am not pulling the repeated construction into a helper. That would add a name for a one-liner, and the same tidy-up is happening in SOCSAlarm, SOCSUtils, SOCSTodo and SOCSEvent, where plain inline throws keep everything in one style.

Behaviour stays identical. Valid values are still stored upper-cased. Invalid values still throw before any field is assigned. A null argument still fails on toUpperCase with a NullPointerException. Existing tests should pass unchanged. A test worth having calls each setter with an unknown value, checks for PropertiesException with the INVALID_PROPERTY_NAME message, and confirms the field keeps its previous value.